In ConnectMainViewModel, the list built from the GetCase response is called getDirectoryList. That name reads like a getter and talks about a directory. The list actually holds cases. Rename it so it says what it holds, and keep behaviour unchanged so readers are not misled.

Today the request to the Connect GetCase endpoint fills a local final ArrayList of ConnectMainViewModel. The list gets one entry per JSON object, in response order, and the whole list goes to setData. On a JSONException the presenter's onError is called with "Error" and 0. The variable is named getDirectoryList, which probably came over from some directory-fetching code. It looks like a method call and says nothing about cases. I'm renaming it to caseList. That matches the endpoint, and it fits the other renames going in alongside, such as latestMessage and companySettings.

This is purely a rename of a local variable. The list stays final, since the anonymous Response.Listener captures it. The declaration, the add call and the setData call all have to change together. Nothing outside the method can see the name, so no other code is affected. An empty JSON array still yields an empty list passed to setData. No new test is needed. Any existing test of the case-loading path should keep passing unchanged, and the project should still compile.